When the database query for a merge range fails, the merge quietly treats the range as empty and keeps going, which can leave the stored data wrong. Also, the removed-item counter counts delete calls rather than items. A failed range query should stop the merge, and the counter should report the real number of removed items.

In `queryMergeRange`, a `SQLException` is printed and then swallowed, and an empty `ArrayList` comes back. The caller then believes nothing is stored between the bounds. It probably goes on to insert or keep items that duplicate or clash with rows already there. I want the failure to be loud instead. I'll keep the stack trace print and throw an `IllegalStateException` that wraps the cause. That matches how `removeItems` already handles a failed `dao.delete`, so both failure paths behave the same. Returning null or an optional is another option, but every caller would have to check it, and an empty result can't be told apart from a real empty range anyway.

In `removeItems`, `removedCount++` adds one per call no matter how many items are passed. It should add `items.size()`. An empty list then adds zero. Tests should check two things. A query that throws `SQLException` should now raise `IllegalStateException` with the cause attached. Removing several items in one call should raise the count by that number of items. Anything that reads `removedCount` still needs a look, because it may rely on the old per-call meaning.